Callbacks from the SDK's data listeners check the result code against bare numbers (200, 503, 404) scattered across fragments and adapters. This favorites screen does the same when opening a favored photo and when refreshing its grid. The literals hide what each code means, and they risk drifting from the SDK if its codes ever change. I want every screen, this one included, to compare against the SDK's own named result codes, with no change in what the user sees or which toasts appear.

Right now the fragment has two listeners. The getPhoto callback navigates to photo detail when statusCode is 200 and the result is non-null and non-empty. On 503 it toasts a network error, and on 404 it toasts that the photo no longer exists. Both toasts only appear if getActivity() is non-null. The list callback checks that the activity is attached, then refreshes mAdapter on 200 and toasts on 503. All of these comparisons use raw integers, and other screens repeat the same numbers.

The SDK package already exposes a StaticDef class alongside OpenAPI. I plan to use its RESULT_SUCCESS, RESULT_SERVER_ERROR and RESULT_NOT_FOUND constants in place of the literals. I prefer that to defining local constants in each fragment, because a local copy would reproduce the duplication I'm trying to remove. The one thing to check is that each constant really carries the value it replaces. This matters most for RESULT_SERVER_ERROR, since the SDK treats 503 as "network problem" and not just any server fault. If a value differed, the behaviour would change without anyone noticing. The constants also have to be compile-time constants for the switch in TagFragment to compile.

The branch structure, the null checks and the message texts stay exactly as they are. Codes outside the three handled ones still fall through silently. The same replacement goes into PhotoWallFragment, MyNewsAdapter, FriendNewsListAdapter, RecommendInviteFragment, TagFragment and the remaining callers, with the import added in each. A test would feed each listener 200, 503, 404 and some other code, and assert on navigation, adapter refresh and toast text. That pins down that behaviour matches the old literals.